The base sync class for entity loaders refers to database types through unclear single-letter packages (`de.a.a...`) that do not line up with the greenDAO library the loaders already import. The loaders and query tasks cannot implement or call it cleanly against the library API. The base class should use the library's real query and property types so the sync layer builds.

`EntitySyncTask<NetworkResult, Entity, EntityKey>` imports `AbstractDao` from `de.a.a`. It declares `getDatabase()`, `getDefaultOrders()` and `getOrderProperty()` with types like `de.a.a.g` and `de.a.a.d.j`. It is unclear what those names stand for. The loaders already import `de.greenrobot.dao.Property` and `de.greenrobot.dao.query.WhereCondition`, and return `ViewMeDao.Properties.ID` from `getDatabaseKey()`. So the base signatures should be expressed in greenDAO terms. From how `ListQueryTask` uses them, `getDatabase()` is a `Property`: it calls `between` on it and passes it to `orderAsc`. The order methods produce conditions passed to `where`, so they map to `WhereCondition` and `WhereCondition[]`. `getDefaultOrders` still returns an empty array by default.

I keep the method names, since the callers use them. I also leave the `DaoSession` and `RecordIndex` imports alone. The callers have to move with this. `ListQueryTask` and `QueryTask` need to use `where`, `between`, `orderAsc`, `build`, `list`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. The loaders need their type arguments reordered to network result, entity, key, with overrides renamed to `getEntityKey`, `getLowKey`, `getHighKey`, `fetchEntities` and `fetchNetworkResult`. Other subclasses probably need the same updates, so I still need to check them. A test should confirm that a loader subclass compiles, and that a non-ordered query returns the rows between the low and high keys.